The baker and the runtime each hard-code the same magic strings: the "_seat:" prefix, the "_look" point and the ".look" model suffix. The same is true of the bake version number. If either side changes one of these and the other does not, seats or head tracking quietly break, with no error. These names should be defined in one place that both the bake and the runtime read.

Right now Baker writes a point named "_seat:" plus the seat name for each seat bone. When the head is split off, it also writes a "_look" point with a zero offset at the head bone, and it encodes the head model under the id plus ".look". Instance reads those same literals back through animator.point. LoadedModel rebuilds the ".look" id, and Registry compares the cached manifest version against a bare 5. None of this is wrong today. The trouble is that the contract exists only as copies of strings, and a typo on one side would just make animator.point return null. Instance then falls back to the static seat spot or skips the head turn, so the break would be easy to miss.

Manifest is the natural home for these constants. Both the bake side and the runtime already depend on it, and it describes the baked output. I'll add SEAT, LOOK_PIVOT, LOOK and BAKE_VERSION there. The version constant should probably also be the value the baker stamps into new manifests, but I still need to check where version gets set. The "look" kind string passed to encodeOne is a different thing, so I'm leaving it alone. The values must stay byte-identical, or existing caches and packs change. A test should bake a model with a seat bone and a look bone, then check that the manifest points and the head model id resolve through the constants.